The AboutFragment members injector, like its sibling injectors, implements an interface called `dagger.g` whose name says nothing about its role. It should be typed as Dagger's standard `MembersInjector`, so it is readable and matches what Dagger code expects from an injector.

Today `AboutFragment_MembersInjector` implements `g<AboutFragment>`, and its static `create` returns `g<AboutFragment>`. It holds a `Provider<MinePresenter>` and sets `AboutFragment.mPresenter` from it. The name `g` is unclear. I would rather depend on the documented `dagger.MembersInjector` interface than keep an opaque type around or add an alias to it. The constructor, the provider field and what `create` builds stay as they are. Only the import, the `implements` clause and the return type of `create` change.

This is not a one-file job. The same switch applies to every sibling injector, including the second `AboutFragment_MembersInjector` in `ui.main.mine` and the MineFragment, HelpFragment, ConsumptionHistory, RechargeHistory, Community and MainActivity injectors. I still need to check that each class's `injectMembers` method matches `MembersInjector`'s signature. I also need to check any caller that stores a result of `create` as `g`. A test should show that `create` returns a `MembersInjector<AboutFragment>`, and that injecting sets `mPresenter` from the provider.